The splash screen code no longer compiles against how the application class exposes its "ad is showing" state: it checks that state with a function-call form the class apparently does not offer. The build needs to succeed again, with splash navigation and timeout behaviour unchanged.

SplashActivity reads the ad state in two places: when deciding whether to go straight to MainActivity and finish, and when picking the timeout delay (3000 ms if an ad is showing, 8000 ms otherwise) for message 1 on the handler. Both use `MainApplication.getInstance()!!.isAdShowing()`. MainApplication probably exposes the flag as a property, or as a Java getter that Kotlin reads as one, so the call form fails to resolve. The fix is to read `isAdShowing` as a property at both sites. I am not adding a wrapper function to MainApplication; the rest of the code base is already being aligned to the property form, as in the AdManager check inside `MobileAds.initialize`.

Nothing else in this file changes: the `isFinishing` guard, `handler.removeMessages(1)`, the `canNavigate` branch and both delay values stay as they are. Other files move from `instance` to `getInstance()` alongside this, so the whole project has to build together. A test should pin down that the splash goes to MainActivity when an ad is showing and that the timeout is 3000 ms versus 8000 ms depending on that flag.